The two JSON chat helpers, the JSONMessages constructor and sendJsonMessageS, each copy their Message parameter into a local `message` that is used exactly once. That adds noise to code that is already hard to read, because each helper builds one long hand-escaped JSON string. We want the helpers tidied so the hover text is built straight from the parameter. The point is readability alongside the other small cleanups going in across the plugin. The JSON sent to players must stay byte-for-byte the same, including the prefix spacing and the trailing spaces.

Both helpers do the same thing. Each takes Prefix.prefix(), builds a component JSON string with a hoverEvent of action show_text and a clickEvent, parses it with IChatBaseComponent.ChatSerializer.a, and sends a PacketPlayOutChat through the CraftPlayer handle. The constructor uses run_command and puts a space after the prefix. sendJsonMessageS uses suggest_command and puts no space after the prefix. In both, `final String message = Message;` is a plain alias. Nothing reassigns it and no lambda or inner class captures it, so it does nothing. Substituting `Message` into the concatenation is purely textual.

I am keeping the change to that one thing. The code suggests bigger changes, such as escaping quotes in msg, Message and cmd, building the JSON with a proper object, or merging the two near-identical methods around an action parameter. Each of those would change output or behaviour, and this pass is meant to be a no-op. The same goes for the differences that callers probably depend on: the extra space after `plug` in the constructor, the trailing space after the hover value, and the trailing space after `/cmd`. I also leave the capitalised parameter name `Message` as it is, because renaming it gains nothing here. The other cleanups going in alongside this one, to Prefix.prefix(), the item builder, FileLogger and the listeners, are mostly the same kind of alias and parenthesis removal, though FileLogger also switches its Date import from java.sql.Date to java.util.Date, and none of them touches this file's contract.

There is no need to change any other code, since the signatures stay the same. A useful test would capture the JSON string each helper produces for fixed inputs, with a stubbed prefix if possible, and compare it to the current output. That pins down the prefix spacing and the trailing spaces for both run_command and suggest_command.